Item bindings get their click-listener wrapper from many different packages (shared.ui.kit, app.core.common, app.ui.binding and others), and one even uses a differently named callback interface. Every binding should share a single ClickHandlers class so click wiring behaves the same everywhere and there is one place to maintain it.

Today ItemClassLayoutTopBindingImpl imports ClickHandlers from shared.ui.kit.generated.callback and implements that package's ClickHandlers.ClickCallback, written out by its fully qualified name. Its sibling ItemClassSelectedLayoutBindingImpl does the same. Other bindings point at other copies: some under app.core, app.shared, app.ui or lib.shared. ItemRelateGameBindingImpl even uses ClickCallbackListener as the interface name. That split is the problem: the copies can drift apart, and a binding only works with the wrapper it was written against.

I'll put one ClickHandlers under app.support.common.generated.callback. It holds the listener and a source id, and onClick forwards the source id and the clicked view to the listener's _internalCallbackOnClick. Every binding then points at it. In this file only the import and the fully qualified implements clause change. The class body probably already calls new ClickHandlers(this, id) through the import, so the existing callback method should match as long as its signature is _internalCallbackOnClick(int, View). That still needs a check. The old packages may have no users left afterwards, which I should confirm before deleting them. A test should click each bound view and assert that the handler receives the expected source id.